The cover-image upload in the article posting screen imports its upload callback from a core2 package, while the bug-report screen imports it from a different place. Both screens should share one upload-result type and one upload path in the common image utilities, so image upload behaves consistently everywhere.

PostArticleActivity imports UploadListener from app.core2.util.callback and overrides onUploaded to receive the cover URL. After a successful upload it deletes the cropped file with ImageFiles.delete(this, cropUri), then shows the cover. BugSubmitActivity uses a separate UploadListener from lib.core2.util.upload and uploads through ImageFiles.downloadFile, a misleading name. I'm consolidating into one interface, app.common.util.upload.UploadListener. Its onUploaded, onSuccess and onFailed methods are all defaults, so each caller overrides only the result it cares about. ImageFiles.upload is the shared entry point; on failure it shows a toast and calls onFailed.

In this activity I switch the import. The existing onUploaded override should still compile against the default method. I also call ImageFiles.deleteUri for the crop Uri, because the crop output is now a Uri from ImageFiles.createImageUri rather than a path. deleteUri probably still needs to be added or checked in ImageFiles. Tests should confirm the cropped file is removed only after a successful upload, and that a failure leaves it in place.